When a screen opens the login screen through LoginActivity.show with a LoginCallback, that callback is never told anything. A failed login or a successful one goes unreported, so the calling screen cannot react. The caller should hear onFail on a failed attempt and success on a login.

Today show is static. It builds an Intent and starts LoginActivity, but it throws away the callback it is given. The instance field callback in the new activity is never assigned, because the system creates that instance, not show. So wherever the login flow notifies the callback, it probably finds null and does nothing. I can't pass the callback through the Intent. It is usually an anonymous class that holds the calling activity, and it is not parcelable. The simplest route is a static field that show assigns before it starts the activity. I then clear that field in onDestroy so the caller's activity is not held after login closes. I still need to check that the places that call onFail and success read this field and guard against null.

The test opens SettingActivity as the caller and calls show with a callback that records both outcomes. It then drives the LoginActivity that was started from that caller. With the wrong password "1234567" it waits for onFail. Then, in the same screen, it types the correct "123456" and waits for success. This pins down that one callback survives a failed attempt and is still told of the later login.